The view binding classes cast the result of every findViewById call explicitly, for example to DefaultView or RecyclerView. findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the binding classes. I'd like these lookups cleaned up so the code reads plainly and behaves exactly as before.

In the bind method of ActivityPrivatePhotoManagerBinding, each lookup sets id and calls rootView.findViewById(id). It then casts the result to the declared type, such as DefaultView, AppCompatTextView, SwipeRefreshLayout or RecyclerView. If the result is null, it breaks out of the missingId block. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The view is still cast to that same type, and a view of the wrong class under that id still throws ClassCastException rather than the missing-view exception.

I only drop the casts. The id tracking, the null checks and the break-out order stay the same, so the error still names the first missing view. The same cleanup applies to the other binding classes, such as the login, report, release and address bindings. Any remaining ones probably need a look too. Behaviour does not change, so a compile plus the existing binding or inflation tests should be enough. One useful check is a layout that is missing a view, which should still report the first missing id.